The player-collision code reads as if it were about spawning. The per-entity hit test is called `spawn`, the "already handled" flag is `spawned`, and the removal queue is called `addPending`. All three mislead anyone reading or extending entities. The wanted outcome is a rename so each name says what the code does, with behaviour unchanged.

Entity's abstract `spawn(x, y, w, h, s)` is documented as a hit test of the player's box against the sprite's entity. In AnimatedEntity it returns s when `CollisionUtil.intersects` succeeds and the sprite is not yet flagged. StageManager's `processSprite` takes `cellX, cellY, hSpace, vSpace`, which are really the player box. It fires `eventGroup.onSpawn` for sprites not handled before. `addPending` even carries a comment saying it queues removal "despite the name". The vocabulary is the only problem here, so I rename throughout: `checkHit`, `isHit`/`setHit`, `onHit`, `queueRemoval`, and the player parameters. The logic stays as it is.

Every subclass of Entity has to change together, or compilation breaks: AnimatedEntity, Cannon, Bumper, Finish, EntityGroup, RotatingOrbs, MovingSpike, and probably others. The same goes for the event group's callback and callers of `addPending`. The existing StageManagerTest already covers the behaviour. It only needs to assert `isHit()` after an update overlaps the star, and the conditions stay the same, so the result should not change.